The share-of-shelf sync's details query looks up cursor columns through an opaque helper, g0.a0.b.f, whose meaning a reader cannot tell. Other sync code resolves columns the same way. The lookup should go through the recognizable Room utility so the code is readable and maintainable, with identical behavior.

In ShareOfShelfSync, the details query runs through DBUtil.query on the details DAO's database. It then resolves the indexes for id, header_id, item_id, facing and quantity via g0.a0.b.f(cursor, name) before iterating rows. That name says nothing about what it does. Judging from how it is used, it is probably Room's column-index-or-throw lookup. The surrounding code already calls DBUtil by its readable name, so the opaque call stands out. I am replacing each call with androidx.room.util.CursorUtil.getColumnIndexOrThrow, using the same cursor and the same column names. The loop and the result list stay untouched.

I am using the fully qualified name rather than adding an import so it matches the neighboring sync classes, such as NearExpiryTransactionSync and HistoricalDayoffSyncTask, which get the same treatment. If g0.a0.b.f did anything beyond throwing on a missing column, behavior would shift, so I should confirm that. A test should check that a ShareOfShelfTransactionDetails row round-trips with all five fields intact. It should also check that a missing column still fails loudly.